getGatewayChannels in GWDetails loses devices when a gateway's devices are not listed grouped by channel. With channels in the order 1, 2, 1, only the devices from the last run of channel 1 remain in the result. Every device on a channel should end up in that channel's map, whatever the order of the device list.

Today the loop skips channel 0. Whenever a device's channel differs from prevChannel, it starts a fresh devDetail map. The device id/name pair is put into that map, and the map is presumably stored in channelDevice under the channel key. When a channel comes back after another one, the fresh map probably overwrites the earlier entry for that key, so the earlier devices vanish. The existing comment already admits that grouping only works for consecutive runs.

My fix is to look up the channel in channelDevice when the channel changes, and to create a new map only if none exists yet. I could sort the devices by channel first, but reusing the stored map is smaller and keeps the current iteration order. Channel 0 is still skipped. I still need to check that the put into channelDevice and the update of prevChannel behave the same when the map is reused. A test should feed channels 1, 2, 1 and assert that channel 1 holds all of its devices. I'll also update both comments to say that runs need not be consecutive.